Some code comments in the bot activity list UI are written in Portuguese. The rest of the codebase is read and maintained in English, so these comments should be in English with the same meaning. That keeps the file understandable to every contributor.

Two comments in BotActivityItemContent are in Portuguese. One sits above the composable and says what each row holds: an icon chosen by the item's kind, the name, and a per-item opening indicator. The other sits above the check that shows a CircularProgressIndicator when openingState.value equals file.path. That check means only one item shows as opening at any moment. Other comments in the project are probably in English, so these two stand out and may confuse readers who don't speak Portuguese.

I only translate the comments, with the same meaning and in the same place. No code changes, so layout, the MiddleEllipsis overflow, maxLines, and the 18.dp indicator size stay as they are. The one-at-a-time note is worth keeping because it states an invariant that comes from storing a single path in openingState. Other files probably have Portuguese comments too, and those need the same treatment. No test is needed because behaviour is untouched. A compile check is enough.